Across the game fragments, the private increaseScore parameter has a different, misleading name in each one, such as scoreIncrease, points, value or animationID. It is really the duration of the score coin's animation, not a score. Readers mistake it for points awarded. It should get one clear name everywhere.

In ColorFragment, increaseScore works out the points itself: 5 for the first win and 2 for later wins of the same word. It passes that to gameEventListener.onSolved and then hands the returned total and its argument to scoreCoin.setScoreWithAnimation. So the argument named scoreIncrease never touches the score. It only sets how long the coin takes to animate. The other fragments carry the same mistake under other names, and some of their doc comments describe the parameter wrongly too. I'll rename the parameter to animationTime in every fragment and fix the comments that talk about it. I'm not moving the method into GameFragment, because the fragments differ in scoring and in whether they run checkScoreForShowingGiftDialog.

This is a pure rename. Scoring, null checks and the order of calls all stay the same, so there is no new behaviour to test. It is enough for the build to pass, for the existing game tests to pass, and for a search to turn up no leftover old names.